In the QQ and Weibo login activities, the method that sends the third-party login request is named `isFirstLogin`. That name reads like a boolean check and hides what the method really does, which is log in with the platform's open ID. It should carry a name that says this plainly in both activities, so the two flows stay easy to follow and stay consistent.

In QQLoginActivity, after the QQ callback sets the access token and open ID on `mTencent`, the code calls `isFirstLogin(openId)`. That method builds a `ThirdPartEntity` with the open ID and platform "QQ" and then goes on to the login. WeiboLoginActivity has a matching `final void isFirstLogin(WBUserEntity)` that it calls from the user-info `onSuccess`, with platform "WEIBO". The name is misleading. It is phrased like a predicate, yet the method returns void and does the whole third-party login.

I'm renaming the method to `thirdPartLogin` in both activities so the names match the `ThirdPartEntity` they build. I'm not splitting the method or changing what it does. The QQ method is private and the Weibo one is only called from its own callback, so the call sites in these two files are probably the only ones. A project-wide search is still worth doing. Behaviour stays the same, so a build plus a manual QQ and Weibo login check is enough.